When a look is saved for a beauty advisor during a one-on-one session, the record of which looks belong to that advisor lives only in an in-memory map. That record is lost when the app restarts. A BA's saved looks should persist across restarts and be kept in the same place as the other one-on-one preferences.

Right now, after the look saves, the callback checks for a nonzero BA ID from getBaId() and a non-empty lookId. If both hold, it updates LiveSettings (look ID, look info from PanelDataCenter.queryLook, changed flag cleared) and then does SavedLooks.BaLooks.put(baId, lookId). A map put keeps only one look per BA and overwrites the earlier one. It is probably static memory too, so nothing survives a process restart. I want to record through a saved-look store under OneOnOnePreferenceHelper with an addSavedLook(baId, lookId) call. It appends rather than replaces, and it persists alongside the other one-on-one preferences.

The guard stays the same, so a zero BA ID or an empty look ID still leaves the look saved without touching the settings or the BA's record. The comment needs rewording so it no longer mentions the BaLooks map. I also need to check every other reader of SavedLooks.BaLooks and move it to the new store, or remove it.

Tests should confirm three things. Saving twice for the same BA keeps both look IDs. The data survives re-reading the preferences. And the zero-ID and empty-look paths record nothing.